The driver-daily cache calls its store and sync adapter through meaningless single-letter methods (`f`, `e`), so readers can't tell what loading dailies or triggering sync actually does. Those store and adapter operations should have descriptive names, and this cache should use them.

Right now `DriverDailyCache` fills itself in the constructor by calling `dailyStore.f(...)` with the user's server id from `session.getPreferences()`. After saving a daily, it calls `syncAdapter.e(SyncType.INCREMENTAL_SYNC, session)` when `session.b()` is non-null. From the call sites, `f` probably returns every daily for a user, and `e` probably asks for a driver-daily sync. The names say none of that. I'm renaming them `findAllByUser` and `requestDriverDailySync`, which match how they're used here.

This is purely a rename. Arguments, the `session.b()` guard and the sync type all stay as they are. The declarations on the store and adapter types need renaming to match, along with any implementations and other callers, which I still need to track down. `session.b()` is also unclear, but I'm leaving it alone for now. Existing tests that mock these methods will need their stubs renamed, and they should still confirm that sync is requested only when `session.b()` is non-null.